The async tasks that call the SOAP services (AddInmateTask, the mail, stamp and citizen-account tasks) each build their credentials field from the old LoginDetails class in the soapobjects package. We want them all on the shared request model type instead, so every service call uses one consistent request object.

Right now AddInmateTask pairs a JPayCitizensService with a field named inLoginDetails, and that field is built from com.renlatro.jpaymobileapp.soapobjects.LoginDetails. The same pattern repeats across the mail, stamp and citizen tasks. The goal is one request model, app.model.SoapRequest, in place of the soapobjects login type. So I swap the import and the field's declared and constructed type. I keep the field name inLoginDetails so the rest of each task body stays as it is. Renaming it would touch far more lines for no gain.

What still needs a look is whether SoapRequest exposes the same setters and properties that these tasks and the service methods use on LoginDetails. It also has to be accepted where the service signatures expect it, or those signatures must change alongside. The remaining LoginDetails usages in other files need the same swap, and the old class can go once nothing references it. A test should confirm that an add-inmate call still serializes the credentials that the service expects.